Registered database callbacks never fire for the prepopulated database. When tables are dropped during a destructive migration, or when the database is opened, each callback is only null-checked and never notified. Apps that rely on these hooks for setup or cleanup silently miss them.

Right now, in the path that drops `DepotMaster`, and in the open path after `internalInitInvalidationTracker(_db)`, the code loops over `mCallbacks` and calls `Objects.requireNonNull` on each entry. It then discards the result. So a null entry still throws, but a valid callback is never invoked. That is the whole bug: the loop was meant to dispatch to each callback and only does the null check. The fix is to chain the matching hook onto the checked value, `onDestructiveMigration(_db)` in the drop path and `onOpen(_db)` in the open path, passing the same `_db`. This keeps the existing null-check behaviour and loop shape instead of restructuring the iteration.

The `mCallbacks != null` guard stays, so having no callbacks is still a no-op. A test should register a callback, trigger both a destructive migration and an open, and check that each hook runs once per event with the database instance. Other generated database classes in the project probably have the same truncated loops and need a look.